Deleting a converted song from the converted-songs screen does not behave reliably. When the file has no media-store entry yet, on Android 10 and later the delete can act on a new entry in a random folder under Music instead of the song's own file, so the real file may survive. When the system refuses the delete and offers no permission prompt, the song still disappears from the list and from favourites as if it had been deleted. A song should only leave the list once it is really gone or the user is being asked. Otherwise the user should be told it could not be deleted.

Today the listener looks up the file's media-store row with a cursor. If a row is found it builds the audio URI from its _id and closes the cursor, but only in that branch. A non-null cursor that has no first row is never closed. When no row exists and the file is on disk, on API 29 and later it inserts a pending row with _display_name, mime_type and a relative_path of "Music/" plus a random UUID, then clears is_pending to make it visible. Then it tries to delete that URI. If the delete throws and no PendingIntent comes back, which happens on older versions and for other exceptions, the code still runs RemoveFavoriteTask. It then goes on to the list update, so the song vanishes even though nothing was deleted.

The root problem on API 29+ is that the inserted row describes a brand-new location, not the file the user picked. Deleting that row cannot remove the converted file. I want the row tied to the file's own path, so I put _data set to absolutePath in place of the random relative_path, and UUID is no longer needed. Reusing relative_path with the file's real folder is possible, but it would still let the provider choose the name and location, while _data names the exact file. Whether the provider accepts _data for this path on API 29 and above still needs a check on a device. For the failure case, when pendingIntent is null I show "Could not delete" with the file name and return early. That skips both RemoveFavoriteTask and the list removal, so the song stays. When the delete succeeds or a prompt is launched, the flow is unchanged.

For the cursor, I move the close after the whole if/else-if/else chain and guard it on cursor != null. That way every path that opened a cursor closes it, including a cursor with no first row. The "null" toast for a null uri and the list update after it are left as they are. The comment about the prompt path also needs to say that unprompted failures now keep the song.

A test should cover four cases. First, on API 29+, deleting a converted file that has no media-store row removes that exact file from disk and does not create a stray entry under Music. Second, a delete that throws and yields no PendingIntent shows the "Could not delete" toast, leaves the song in the list and keeps its favourite. Third, a successful delete, or one waiting on the user's answer, still removes the favourite and the row. Fourth, the cursor is closed whether a row was found or not.